PickerTest carries its own private helpers that other Robolectric tests in the same package probably need as well: getting the test application, launching an activity from the intent a screen hands back, and reading a TextView's text by id. The launch helper in particular is clumsy, with an unchecked cast, reflection on the component class name and a try/catch. The picker tests should use the shared test support helpers instead of keeping their own copies, so the same logic lives in one place and the test file stays short and readable. Test behaviour must not change.

Today PickerTest has, among others, these three private static helpers. app() returns RuntimeEnvironment.getApplication(). text(activity, id) casts findViewById to TextView and returns its text as a String. open(intent) resolves the intent's component class with Class.forName and an unchecked cast to Class<? extends Level1Activity>, builds it with Robolectric.buildActivity(type, intent).setup(), and turns ClassNotFoundException into an AssertionError. It then waits through TestSupport.idleUntil until the picker's list is non-empty. The test class already relies on TestSupport for idling, so that is the natural home for the general pieces.

My plan is to statically import app, start and text from TestSupport and delete the local app() and text() outright. Because the static imports use the same names, the call sites stay as they are. I keep open() because the wait for list(picker).getCount() > 0 is specific to pickers, and shrink it to calling start(intent) and then idling. For that to compile, start has to be generic in its return type, or at least return something assignable to Level1Activity. I still need to check that TestSupport really offers these three helpers with matching signatures. In particular, start must launch with the same intent through setup() and report a missing class as a test failure, so the behaviour does not drift. Moving the cast and the reflection there also lets me drop @SuppressWarnings("unchecked") here.

After that, the imports for Application, TextView and RuntimeEnvironment are unused and should go. Robolectric stays imported because the file may still use it elsewhere, and I need to confirm it does. No new test is needed. The existing picker tests passing unchanged is the check that nothing shifted.